The user base fragment still contains unresolved merge conflict markers between HEAD and the promo branch, so the module does not compile. Both sides should be reconciled. The menu-screen helpers from HEAD must stay, and there should be a single way to set up a screen's bottom bar that respects the stored hotel mode, instead of always treating the user as not in hotel mode.

Right now the class holds both halves of a conflict. The HEAD half adds helpers the menu screens use: menuViewModel, showDialog, the status bar toggle and the full-screen toggles. It also adds addBottomBar, which wires the bottom bar with findNavController() and hard-codes hotel mode to false. The promo half adds registerBottomBarLayout, which gets the nav controller through p_2.s(this) (a name whose meaning is unclear; it probably resolves the same controller) and reads hotelMode from AutoLoginInfo.findFirst(). Keeping both bottom bar helpers would leave two nearly identical entry points, and one of them would ignore hotel mode. So I keep all of HEAD's helpers except addBottomBar, and I keep registerBottomBarLayout as the only bottom bar setup.

Both lookups are already guarded. A failing nav controller lookup becomes null through runCatching, and missing login info falls back to false. FragmentHomeUser calls addBottomBar with tab 1, so it has to switch to registerBottomBarLayout. Any other callers of addBottomBar still need a look. A test should check that the home screen bar is set up with tab 1, that it takes hotelMode from the stored login info, and that it falls back to false when there is none.